GOCAdjustEvent exposes its constants through a custom ItemList type built by EntriesFactory. It should expose them through Kotlin's standard enum entries type instead. That way callers and other enums share one consistent API and do not depend on the ad-hoc entries helper.

Today the enum keeps a static $ENTRIES field of type ItemList, created by EntriesFactory.create(values()), and getEntries returns it. That ties the analytics enum to the entries and app.util.entries packages. Their purpose is unclear, and they duplicate what the Kotlin standard library already offers. I'm switching the field to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and changing getEntries to return that type. I'm keeping the $ENTRIES field and the getEntries accessor rather than dropping them for plain values(). That keeps the accessor shape callers already use, and only the return type moves.

Because the return type changes, every caller of getEntries needs a look. Anything that relied on ItemList-specific methods probably has to adapt, and other enums using EntriesFactory likely move together. A test should check that getEntries has the same size and order as values(), from REGISTER through PLAY_COUNT_200.